There is no automated coverage for what the keyboard does when the dictionary pack announces a newly installed dictionary. When a "newdict" or "newfeaturedict" broadcast arrives, the keyboard should delete the file named as the old dictionary and load the newly placed main, emoji and rnn_model dictionaries. A regression here would silently leave users on stale dictionaries, so a test should guard this behavior.

The keyboard already listens for broadcasts named from the app's package plus ".dictionarypack.aosp." with the suffixes "newdict" and "newfeaturedict". The receiver is probably tied in through ww0, eh2 and qa1, whose names are unclear. ww0.l(app).getDirectory(Locale.US) gives the per-locale dictionary folder. eh2.n().m().getLoaded() appears to hold the loaded dictionaries keyed by type, and qa1.j() seems to report whether the rnn model is ready. I still need to check these against the real receiver. I am adding a test beside the existing ones in LatinIMETest, with one new import for ww0, and no production code changes.

The test agrees to the keyboard, creates the directory, and places empty main.dict, rnn_model.dict and emoji.dict files plus a main.old file. It sends three broadcasts. The first is "newdict" for main, carrying old_dict_file_path. The second is "newdict" for rnn_model. The third is "newfeaturedict" for emoji. After KeyboardHarness.idle() drains the queued work, it asserts three things: the old file is gone, the loaded map contains both "main" and "emoji", and qa1.j() is true. Using containsAll means other entries in the loaded map do not break the test. The files are empty, so I need to confirm that the loaders treat a present but empty file as loaded rather than rejecting it.